In the SIP account merge, the map built from the cached accounts and the entry looked up from it are both named as if they held merged accounts. That misleads anyone reading how enabled/current flags survive a refresh. Rename them to reflect cached data; behavior must not change.

The merge builds a map from cachedSipAccount keyed by name, calls it mergedSipAccountsMap, and inside the loop over apiSipAccountsMap pulls an entry out as mergedSipAccount. That entry is the cached account. The API account is copied with the cached isEnabled and isCurrent, and the result goes into mergedSipAccounts. With both "merged" names in play, the source of those two flags is easy to misread, as is what the final list holds. I rename the map to cachedSipAccountsMap and the looked-up value to cachedAccount. Then the null check and the copy call read as "keep the user's flags from the cache", which is what the comment already says.

This is purely a rename. The keying by name, last-one-wins on duplicates, dropping cached accounts the API no longer returns, and the else branch all stay as they are. Both names are local to this block, so nothing else should need touching. Existing merge tests should pass unchanged. If coverage is thin, a test should pin that cached isEnabled/isCurrent override the API values for matching names.